The fault list view and its sibling views still reference the old event constant holders, UiEvent.Source and UiEvent.Action. Those no longer match the consolidated event type, so the views do not compile. Tapping a fault and opening the date filter must keep posting the same PositionEvents as before.

Today, in LiftDetailFaultView, selecting a fault posts a PositionEvent built with UiEvent.Source.FROM_IN and code 10003 when mLift.selectFault succeeds. onFilterDate posts one with FROM_IN, 10007, 16, 5, 2. Elsewhere the event constants are being gathered into UiEvent.UiEventType: LiftView now imports it as a nested type, and ScanView and ScanUserView move their Action constants (BACK, SELECT_USER, CHANGE_LIFT_LIST) to it. The Source reference here is left behind and will probably stop compiling.

I only switch the qualifier to UiEvent.UiEventType.FROM_IN and keep every numeric argument exactly as it is. That leaves the event's meaning alone and changes nothing else in these methods. I won't add a static import, so the views stay consistent with how ScanView qualifies its constants. PositionEvent's constructors still need a look to confirm they accept UiEventType. I should also search for any other remaining uses of UiEvent.Source. A test should check that each action posts a PositionEvent with FROM_IN and the same codes as before.